The generated XMLBeans interfaces for AccountWriteOffBalanceCodeDocument, and the nested AccountWriteOffBalanceCode type inside it, look up their schema types by handle names that no longer match the compiled type system schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64. When the static type field is first initialised, the handle does not resolve. That makes the document and element factories unusable for creating and parsing these documents. The bindings should resolve to the types that exist in the current compiled schema, like the other entity and document interfaces that share this type system, so that account write-off balance codes can be handled again.

Each interface declares a static type field. It gets the class through the lookup helper, AccountWriteOffBalanceCodeDocumentClassLookup, caching the Class on first use. It then takes that class's loader, asks XmlBeans.typeSystemForClassLoader for the sEBC5E9F002E13444507E51E4D6F44E64 system, and calls resolveHandle with a fixed string. The document interface asks for "accountwriteoffbalancecodeaf1edoctype". The nested AccountWriteOffBalanceCode interface has its own cache field, loads the class by the '$' name, and asks for "accountwriteoffbalancecode4936elemtype". The comments already warn that both handles must exist in the same type system.

The problem is that the compiled type system now uses different hash suffixes for these types. The same has happened across many sibling interfaces: AccountTypeEntity, NonVideoCustomizationEntity and its ItemList, CodeEntity, CodeDescriptionEntity, AlertTypeDocument, CallbackTypeListEntity, UrlDocument and IPPVProgramEntity all need new handle suffixes. The system name itself is unchanged. So the fix is not to regenerate or rename the type system. It is to point each handle at the name the current compiled index contains. For this file the right names are "accountwriteoffbalancecode5671doctype" for the document and "accountwriteoffbalancecodef089elemtype" for the element type.

I could move away from hardcoded handles, for example by looking the type up by QName through the type system's document or global type finders. But every generated interface in the package follows the resolveHandle pattern, and the factories depend on the type field being a plain static constant. A one-off different lookup in a single file would be inconsistent and would not fix the siblings. So I keep the expression identical apart from the handle string. The class lookup, the cache fields, the system name and the cast all stay the same.

There are edge cases. The document and the element handle must both come from the same compiled system; mixing a fresh doctype with a stale elemtype would still fail on the nested type only. The nested interface resolves independently through cachedAccountWriteOffBalanceCodeClass, so it needs its own correct handle. Because the field is a static initialiser, a wrong handle makes initialising type fail for that interface, and the comments note that the factory methods below depend on it. The failure therefore shows up the first time the interface is touched, not at build time.

Beyond this file, every other interface bound to this type system has to be checked against the same compiled index. The ones listed above are being updated, and there are probably more in the package that still need a look. The schema index resources shipped with the jar must be the ones these handles were taken from. Otherwise the same mismatch comes back.

A test should load AccountWriteOffBalanceCodeDocument.type and AccountWriteOffBalanceCodeDocument.AccountWriteOffBalanceCode.type and assert that both are non-null. It should check that the document type's element property has the element type as its type. It should also round-trip a small document through the factories. A broader test could loop over every generated interface in the package and assert that its type field resolves. That would catch any handle left stale.